The add/withdraw instruction sheet code in app.operationdetails2 does not build. It imports from a package that cannot be resolved and calls SheetContent and AddWithdrawInstructionSheetState with argument names they do not accept. It should compile again with the sheet behaving as before.

Inside AddWithdrawInstructionSingletons, the preview passes onTrackerEvent to SheetContent, but SheetContent's callback parameter is onClickAction. The state builder passes cryptoIcon, sheetTitle and instructionSteps to AddWithdrawInstructionSheetState, whose parameters are probably iconRes, title and steps. That still needs a check against the class. The file also imports Z.C_2, which is unclear and does not resolve. It is used as the row receiver type, which matches RowScope. The surrounding sheet code is being moved to the same real Compose and API names.

I keep the C_2 name by importing androidx.compose.foundation.layout.RowScope under that alias. Renaming every use would touch more of the file for no change in behaviour. The local variables stay as they are, and only the named arguments change, so the values and the key order of the steps (1, 2, 3) are unchanged. The main check is that the module compiles. A test of the built state should confirm that the three steps keep their order and that the icon and title land in the right fields.